The horizontal carousels (articles and videos on the expert home screen, plus similar lists on the search, plan, gallery and article screens) attach their snap helper through a call named `a`, which is not a method PagerSnapHelper offers. It should use the documented API so the app builds and the lists settle on one item at a time.

Right now each carousel creates a fresh androidx PagerSnapHelper and calls `a(recyclerView)` on it. The name `a` is unclear and is not part of PagerSnapHelper's public API. The documented way to bind a snap helper is `attachToRecyclerView` on SnapHelper, so this code probably doesn't compile against the library. If it did, nothing guarantees it would do the attaching. I'll keep the structure as it is, one new helper per list attached right after the adapter is set, and only switch to the real method name. Wrapping this in a helper would be a larger change and wouldn't gain much.

The same pattern shows up in ContentSearchActivity, ArticleTempActivity, DesignGalleryIntroActivity, ExpertContentSearchActivity and AllPlansIntroActivity. I'll search the whole project for any other `.a(` calls on a snap helper. As far as I know, `attachToRecyclerView` throws if the RecyclerView already has a different fling listener. In AllPlansIntroActivity the attach sits inside a nested block, so I still need to check whether that block can run more than once for the same list. A test should open each screen without a crash and check that a fling on a carousel stops on a whole item.